The ML Kit mask source does not fit the types around it. It claims to implement the render-settings interface, but that interface describes frame rate, bitrate, duration and audio, while the segmenter offers mask accessors under different names. It also relies on a separate task library, and its field for the pending redraw request does not match what the completion listener reads. As a result the module does not build, and a segmentation that finishes off the GL thread cannot ask a paused preview to redraw. The segmenter should compile against a single coherent mask-source contract and the standard Play Services tasks.

Right now AlphaMaskSegmenter declares that it implements RenderSettings. Its overrides, though, are getLineCount, getOpacity, getPixels, getChannels, getWidth and getHeight, and getScale. The interface declares getWidth, getHeight, getFrameRate, isCancelled, getBitrate, getDuration, getAudioData and getSampleRate, and its doc calls it the settings for one render. Most of the @Override annotations therefore match nothing, and most of the interface goes unimplemented. The interface is being rewritten to describe a subject mask source fed one frame at a time: width, height, scale, hasGlyph, lineCount, opacity, pixels, channels. I only need to rename the segmenter's accessors to match. Each one keeps returning the same field as today: textureId from width and lineCount, maskWidth from height, maskHeight from channels, threshold from scale, alphaRatio from opacity, maskBytes from pixels.

The second problem is the task types. The segmenter imports Task2, Executors2, TaskCallback and Executor2 from separate tasks and concurrent packages. For the async path it wraps a ResultListener in a TaskCallback on Executors2.DEFAULT. The completion listener other code now uses is TaskCompletionListener. It works on com.google.android.gms.tasks.Task and no longer implements a callback interface. It reads owner.pendingRequest and calls invoke() on it. The segmenter has no such field; the equivalent is an r_2 field named state. So I am renaming state to pendingRequest, keeping its type as a4.r_2, and moving every Task2 reference to Task. That covers the pendingTask field, the blocking zoom and full-frame segment calls passed to TaskAwaiter.a with the 15-second wait, and the async newTask.

For the callback registration I considered going through the Play Services listener API with an executor. The existing code doesn't do that, though. It appends to newTask.callbacks and then calls notifyIfComplete, and I want to keep that shape. So the callback becomes a plain Runnable that calls resultListener.onComplete(newTask). It still goes into the same callbacks list, followed by notifyIfComplete. That also drops the dependency on a default executor object. Whether the callback runs inline or is posted depends on how the task runs its callbacks, and I still need to check that.

The renderer field and constructor parameter change from PostEffects to GlContext. The field is still called renderer and the body assigns it the same way. I need to check that every caller of the constructor now passes a GlContext. I also need to check that whatever the segmenter calls on renderer exists on that type.

Edge cases. The task can finish before the callback is attached; notifyIfComplete is there for that, so the order of add-then-notify has to stay. pendingRequest may be null when nobody has registered a redraw. The listener reads the field once into a local and only invokes it when non-null, so a concurrent clear can't cause a null dereference. The task outcome is ignored by the listener. The pending-task poll in the per-frame method still checks isComplete and isSuccessful on the same Task, so failures continue to go down the existing branch there. The r_2 instance that is probably set here (tag 5, the player redraw) guards on released and destroyed itself.

Beyond this file, ResultListener and the old task helpers probably become unused, and I should check for any remaining references. Every other implementer and caller of RenderSettings, such as the GL motion mask and the player, must move to the new names too. A test should feed frames through hasGlyph with a fake segmenter whose task completes either before or after the callback is attached. It should assert that pendingRequest is invoked exactly once per completion. It should also check that a null pendingRequest is harmless. The accessors should be pinned: width and lineCount both equal the texture id, height is the column count, channels is the row count, and scale is the threshold.